The state-to-name helper in AR_JPKCS11SessionInfo takes a parameter called `c`, and its javadoc documents it the same way. The name says nothing about what the value is. It should read as a session state so the public API explains itself. This fits a broader cleanup of unclear or misleading parameter names across the PKCS#11 wrapper.

`stateToString` accepts an int named `c`. When the value is between 0 and `AR_JPKCS11_STATE_RW_SO_FUNCTIONS` inclusive, it looks up the name in `stateStrings`. Otherwise it returns the number as a string. The inline comment gives the examples: 2 maps to "RW_PUBLIC_SESSION", while 7 and -1 come back as "7" and "-1". The single letter is probably left over from a character or constant helper. Nothing else is wrong, so I only rename it to `state` and update the `@param` tag to match.

Behaviour stays exactly the same. The bounds check, the array lookup and the fallback keep their form, and the existing comment stays correct. Renaming a parameter in Java leaves callers and the binary signature unaffected. Other classes are getting the same treatment, such as the mislabelled parameters on `passToProvider`, `getPassword` and the native constructor, so this change belongs with those.

Any existing test should still pass untouched. It should pin down in-range values, the upper bound, and out-of-range values on both sides.